The per-item permission check in the crafting listener casts the first viewer to HumanEntity, although the viewer is already usable for a permission check. The redundant cast and its matching import clutter the handler. Remove them and keep crafting behaviour exactly the same.

In the PrepareItemCraft handler, when an item is blocked, the code checks whether there is exactly one viewer and whether that viewer holds "CRAFTING." plus the item type. If so, the lambda returns early so the normal result stays. Otherwise the result is replaced. The check casts e.getViewers().get(0) to HumanEntity before calling hasPermission. That is the only place the HumanEntity import is used. The viewers list probably already holds HumanEntity, so the cast adds nothing and only makes the condition noisier.

I will call hasPermission directly on the viewer and drop the import. I will leave the size()==1 guard and the permission string as they are, so the logic does not change. Nothing else in the file needs HumanEntity, but I should confirm the list's element type for the Bukkit version in use so the call still compiles. A test should show that a single viewer holding the permission still gets the normal result, and that multiple viewers, or a viewer without the permission, still do not.